On the diary entry form, tapping the date button does nothing visible: no date picker opens, so the entry's date can't be changed. The button should open a picker that starts on the form's current date. OK should make the picked day the entry's date, and cancelling should leave it as it was.

Right now the screen content casts the form to DiaryEntryScreen, calls g, and stops. The date button (StateAction kind 28) probably falls to the default branch and sets $dateDialogState to TRUE. Nothing reads that flag, so the tap has no visible effect. I'll render a date picker dialog through nn0.a while isOn reports the flag as on. I'm reusing the reports' pieces: DatePickerConfirm, DatePickerBody, DialogButtonContent, and StateAction kind 11 to dismiss. Both closing paths set the state to null, not FALSE, so I need to check that isOn treats null as off.

The picker works in UTC-midnight millis, but $selectedDate holds a LocalDate. So I seed the picker from the date at UTC start of day, not the system zone. That avoids an off-by-one day in zones away from UTC. On confirm, DatePickerConfirm gets a kind 1 that stores the LocalDate itself rather than the local-midnight Long the reports use. A test should pin that picking a day sets exactly that LocalDate in timezones both east and west of UTC. It should also pin that the picker opens on the current date, that cancel keeps the old date, and that the dialog closes either way.